BaseFragment declares its smartRefreshLayout field twice: once near the top with the fully qualified SmartRefreshLayout type and again further down with the simple name. Java rejects the duplicate, so the class does not compile. There should be a single field, and subclasses should keep using it as before.

BaseFragment holds two public declarations named smartRefreshLayout. The first sits beside visibleToUser and refreshing and uses the fully qualified com.scwang.smart.refresh.layout.SmartRefreshLayout. The second sits after the refresh-handling methods and uses the simple name. Both carry a doc comment saying the page's refresh layout reports to this fragment. A class cannot declare the same field name twice, so this is a compile error. The second declaration was probably added without noticing the first.

I'm keeping the declaration near the top with the other public state and deleting the later one and its comment. I'm also switching the kept field to the simple SmartRefreshLayout name. That only works if the class is imported, which the later declaration's use of the short name suggests. I still need to confirm the import points at the com.scwang.smart package and not an older SmartRefreshLayout, or the field's type would change. The type and visibility stay the same, so subclasses that assign or read smartRefreshLayout need no edits. The real check is that the module compiles and that one subclass with a refresh layout still wires it up.